The progress bar shows nothing and its end animation never runs. Resources are marked loaded on the first draw but never actually set up. During the finishing phase the bar's end position never moves, so it never fades or hides itself. The bar should draw and finish its animation properly.

In the draw method, the `!resourcesLoaded` branch only sets `resourcesLoaded = true`. It never loads anything, so whatever `initResource` prepares (paints, drawables, probably) is never created before drawing. I call `initResource(false)` right before setting the flag, so loading happens once, lazily, on the first draw. I'm not calling it from the constructor because the existing flag already expresses deferred loading. I still need to check what the `false` argument controls inside `initResource`.

In the ending phase, alpha is computed from `endOffset` relative to `0.5F * progressWidth`, but `endOffset` never grows. So alpha stays constant and the setVisible(false) hide past half the width is never reached. I advance it by `speed * elapsedSeconds * progressWidth` just before the alpha calculation, which makes the movement frame-rate independent and scaled to the width. A test should check that alpha falls across frames, is clamped at 0, and that the bar hides once the offset passes half the width.